The story details screen's view model no longer builds against the current database and repository layer. It still calls the old names for reading a story's templates, fetching a single story, reaching the Room database behind the generated DAOs, and the callable used when a story is opened. The screen's behaviour should stay as it is: observe a story's templates, load a story, write templates in one transaction, and update the story row when it is visited. The view model just has to use the names the data layer now exposes, so the app compiles and the screen works again.

Right now StoryDetailsViewModel goes through storyRepository.database. observeStories calls storyTemplateDao().getStoryTemplates, fetchStoryAsync calls storyRepository.getStory, and the three write paths cast a DAO to StoryTemplateDao_Impl or StoryDao_Impl and pass dao.db to CoroutinesRoom.execute. The data layer has moved under it. The StoryTemplateDao interface now declares getTemplatesForStory(storyName) returning LiveData of StoryTemplate lists. StoryRepository offers fetchStory(name: String?), and its database property is no longer private, so the view model's access compiles at all. The generated DAOs keep their RoomDatabase in a field called database, as TemplateCategoryDao does, and the _Impl classes probably follow the same pattern. None of the old names resolve.

So the fix is to rename the calls rather than add adapters or aliases on the DAO side. The data layer is already settled on its names, and compatibility shims would leave two spellings for the same query. observeStories switches to getTemplatesForStory. fetchStoryAsync calls fetchStory, which still runs on Dispatchers.IO inside viewModelScope.async. The single-template and multi-template inserts pass dao.database. Their transaction flag stays true, so a list insert still rolls back as a whole if it fails.

markStoryAsVisited is the tricky one. The old MarkStoryVisitedCallable is no longer available, and the callable taking a StoryDao_Impl and a story id is now DeleteByNameTask. Its name is unclear for a visit mark. Before relying on it, I need to check what statement it actually runs. If it deletes the story row instead of setting a visited flag, this path has to be rethought rather than renamed. The hard casts to the _Impl classes stay, with the same caveat the comment gives: any other implementation throws a ClassCastException.

Other call sites of the repository and DAOs probably need the same renames and should be checked. Tests should cover several things. observeStories should emit only the templates for the given story name. fetchStoryAsync should return null for an unknown id. A failing multi-template insert should leave no partial rows. After markStoryAsVisited, the story row should still exist and be in the expected state.